The ProfileEditorComponentImpl constructor requires a trailing Marker argument that it never uses, so every caller, such as the profile router wiring up the editor, has to pass a placeholder. Drop the unused parameter so the editor component's constructor takes only the dependencies it actually needs.

Today ProfileEditorComponentImpl's constructor takes AppComponent, the ParentComponent, the presenter, the ProfileEditorBuilder presenter scope, the view, the InitParams data dependency, and finally a Marker. The constructor body starts by storing presenterScope, parentComponent and appComponent. I expect the Marker is never assigned or read, but I still need to check the rest of the body to be sure. If so, it is just noise in the signature and forces callers to invent a value for it. The same cleanup has already been applied to sibling components like BillingHistoryComponentImpl, whose constructor now ends in the InitParams with no Marker, so I'll make the editor match that shape rather than keep a parameter that is there purely for disambiguation.

Removing it changes the constructor's arity, so every call site must drop its last argument. That mainly means the ProfileRouter's attachProfileEditor, which builds the component from the view, interactor, presenter and InitParams, and probably other construction paths I still need to search for. If nothing else needs the Marker import, it can go too. A test should build the component with the six arguments and confirm that the router, view and injection still resolve as before.